The key handling in the game settings screen compares key codes against the bare numbers 42 and 35 for the star and pound keys. Anyone reading it has to know those are ASCII codes. The checks should name the keys they mean, the same way the other canvases in the game should.

In keyPressed, the settings screen saves and starts the sending thread when it gets keySoftLeft or 42, and it opens the menu for keySoftRight, keyAuxS or 35. These magic numbers are the star and pound key codes, and the MIDP Canvas class already defines them as KEY_STAR and KEY_POUND. GameSettings extends BaseCanvas, which probably extends Canvas, so those constants should be inherited. I can use them directly without adding a local constant and without going through the KeyCodes helper, which holds the device-specific soft and aux keys. The values are the same, so behaviour does not change, including the early return while sending is true.

The same cleanup fits elsewhere. GameState has the same star and pound checks. Player state comparisons against 0 and 300 should use Player constants, and drawImage anchor numbers like 20, 17 and 3 should use Graphics constants. A test only needs to confirm that pressing star still saves and starts sending, and that pressing pound still shows the menu.